The test helper that taps on-screen text treats a label as ready as soon as it is even one pixel tall, for example while an expand animation is still under way. It then taps a sliver that a finger could not really hit, so tests act too early and turn flaky. A label should count as shown only once at least one full line of it is visible and it has width.

Right now `tap` waits via `until` for a `TextView` whose text equals `text` and whose width and height are both above 0, in any window. Then it takes the nearest view that is clickable or has click listeners, starting from the label itself and walking up its parents, and taps it. A height of 1 passes that check, so a row that is still animating open, or clipped to almost nothing, counts as shown. The tap then lands on something not yet laid out at its final size, or on the wrong thing, and the program races. The fix is to require `height >= lineHeight`, which means one full text line. I am not using a fixed pixel threshold because it would not scale with font size or density. Requiring the full measured text height would reject labels that are correctly cut off at a line count.

The width check stays at greater than 0. I also need the doc comment to describe the new bar. Multi-line labels pass once their first line fits. Labels with padding are measured by view height, so padding only helps them pass.

A test should pin down that a view with a matching label but a height below its line height is never tapped. It should also pin down that the same view gets tapped once it grows to a full line.